Several fragments and tab activities compare event-bus message IDs against hard-coded strings such as "10100", "90910", "90902", "90914" and "90921". When one of these magic numbers is mistyped or changed, senders and receivers silently stop matching. The codes should live in one shared, named place so every sender and receiver agrees on them.

In ApplyFormListFragment2, setData only calls loadData(true) when the incoming object is a BL_MessageEvent whose message id equals the literal "10100". The tab activities create that same literal when they push BL_MessageEvent objects into their fragments. Nothing in the compiler connects the sender's string to the receiver's string. The same pattern repeats in ApplyFormListFragment, ApplyReformListFragment, ReportChooseFragment and CheckTaskListFragment2. I could give each file its own private constant, but that still duplicates the value.

I'll use one shared constant, BL_Configure.BL_FRAGMENT_REFRESH_ALL, for the generic refresh-all id, because it is a base-library concern. The module-specific ids go into AL_Constant. Here the fix is the import plus the equals comparison. The constant's value has to stay "10100", or events posted elsewhere with the old literal will stop matching, so I still need to grep for any leftover literals. A test should check that an event with the constant triggers loadData(true), and that null, a non-BL_MessageEvent object, or another id is ignored.